The sandbox service still refers to the old screen-recording singleton, which has been replaced by a new recorder class in another package. The service must be brought in line with the new recorder so the AIDL calls for quality and recording config keep working and the build compiles.

SandboxService exposes an ISandboxAidl.Stub. Two of its methods reach into the recording singleton. getScreenRecordCurrentQualityType returns ScreenRecordManager.getInstance().qualityType, and setRecordConfig forwards orientation, width, height, qualityType and bitRate to setConfig. The recorder now lives as ScreenRecorder in app.screenrecord, and it names the quality property `quality`. So the old import and the two call sites have to move over. I keep the AIDL method names and signatures as they are, because the other side of the binder depends on them.

setConfig keeps the same argument order, including the `orientation != 1` flag, so I pass the same values. I still need to check that ScreenRecorder.setConfig has that parameter order and meaning. I also need to check that `quality` returns the same int codes as the old qualityType. A test should pin down that the quality value returned over AIDL matches what setRecordConfig sets.